Reward ad reporting (metadata and request events) currently goes through a generic command base class, which couples ad code to unrelated command infrastructure. Ad-event reporting should have its own dedicated home so ad classes depend only on ad reporting and the boundary is clearer.

Right now RewardAdChain calls the static helpers BaseCommand.sendMetadata and BaseCommand.sendRequest. The first reports ad metadata with type "9" plus the key, sortOrder, level, description, label, title, url and extra. The second, which runs only when the elapsed time since the last load is at least the configured ad timeout, reports the ad ids, traceId and source before loadAll. These are ad-reporting concerns living on a general command base class. I'm moving them into a focused reporting class, AdReportSender, in app.common. I'm not adding a thin wrapper that forwards to BaseCommand, because that would keep the coupling I want to remove.

In this file the change is just the import and the two call sites. The arguments, the "9" type code, and the timeout gate around sendRequest stay exactly as they are. Other callers of BaseCommand's send helpers probably need the same switch, and I still need to check whether BaseCommand keeps them. A test should confirm that both calls produce the same reported payload as before, and that sendRequest still fires only when the timeout interval has passed.